The code has misspelled identifiers, such as the local `packageManger` in the crash handler and constant names like `KEY_TITE`, `K_DOCTOE_CODE` and `ACTION_GROUP_CHANAGED`. These make the code harder to read and search. The names should be corrected while runtime behavior, including the string values the constants carry, stays exactly the same.

In `AppExceptionHandler`'s crash path, a local `PackageManager` is named `packageManger`. It is used to read the app label and the `versionName` that go into the error log written by `FileUtils.writeFile`. The misspelling is only cosmetic, but it is part of a wider batch of typo fixes across the project: `KEY_TITE`, `EXTRA_IS_PAIENT`, `K_IDENT_COED`, `ckeckRegister`, `sendIlnessCase`, `TIME_EXIT_INERVAL` and others. I'll rename this local to `packageManager` and update its two uses. Nothing else in this method changes, and the log format stays identical.

For the renamed constants, I rename only the identifiers and leave the string values alone. Extras and broadcast actions are matched by those values, so `EXTRA_IS_PATIENT` keeps "isPaient". Every reference to a renamed symbol elsewhere in the project still needs to be updated, probably including other callers of these constants. A clean compile is the real check here. Because the values don't change, existing intent extras and actions should keep matching.